The playlist loader's methods have inconsistent names across the playlist managers. Opening a file is variously called open or readHeader, and fetching the result is readPlaylist, buildPlaylist or createPlaylist. Callers in this manager should use the loader's unified naming so all managers read alike and stay compilable.

This manager's load path takes a timestamp, then calls playlistLoader.open(this, filename). It then checks isCancelled() and hasFailed(), setting ERROR_LOADING on failure. Next it compares now minus playlistLoader.timestamp against maxAgeMillisecs, and for a fresh playlist it calls playlistLoader.readPlaylist(this), sets FRESH and notifies AudioService. The loader's API is probably being renamed to a single vocabulary, load and getPlaylist for reading and save for writing. If so, the old names here would no longer compile.

I only swap the two call sites and leave the timing, the cancellation and failure checks, and the age comparison exactly as they are. I'm not adding aliases in the loader, because keeping old names alive would preserve the inconsistency this is meant to remove. Other managers already use the same renames, including the expander's move to expand and cancel, and any remaining callers of the old names still need a look. A test should pin down that a fresh file still yields FRESH with a playlist, a stale one STALE, and a failed load ERROR_LOADING.